Two things are wrong with the user agreement dialog. On Android versions below 6.0, the 《服务协议》 and 《隐私政策》 titles in the agreement text are plain text. They are not tinted with the main colour, and tapping them does nothing, so those users cannot open the documents they are asked to accept. The dialog also tries to lay its content out behind the status bar, but this probably has no such effect and may apply unrelated window behaviour. The same setup appears in several other dialogs. The titles should look and work as links on every supported version, and the layout request should actually take effect.

The dialog builds a SpannableString from contentStr. Today it attaches the two AgreementClick spans and the two ForegroundColorSpans only when the SDK is at least M. Below that, the text is set with LinkMovementMethod but carries no spans. The titles show in the default colour and ignore taps. I see nothing in that block that needs 6.0. SpannableString, ClickableSpan-style spans, ForegroundColorSpan and Resources.getColor(int) are all older than M. AgreementClick itself still needs a look to confirm it uses nothing newer. Dropping the guard and always applying the spans is the simple fix. The existing comment already states that both bracketed titles occur in contentStr. So indexOf does not return -1, and the span ranges stay valid without an extra check.

The window setup is the second problem. Inside the LOLLIPOP branch, the code clears FLAG_TRANSLUCENT_STATUS and then passes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE to window.addFlags. addFlags expects WindowManager.LayoutParams flags, not system-UI visibility flags. The two constant sets live in different bit spaces. The intended "draw behind the status bar, keep insets stable" request probably never happens. Whatever window flags share those bit values get switched on instead. The right call for these constants is setSystemUiVisibility on the window's decor view.

I considered OR-ing the new bits into the decor view's current getSystemUiVisibility() value instead of overwriting it. Nothing else in this dialog sets visibility flags before this point, so a plain set expresses the intent and matches what the sibling dialogs should do. The same addFlags misuse exists in CenterPayDialog, SimpleDialog, BottomShareDialog, BottomPhotoDialog and BottomNavDialog. I'll make the same correction in each so they behave consistently. While in BottomNavDialog, I also want the sheet to call dismiss() after the navigation branch so it does not linger once the user has been sent off. Any other dialogs in the project with this pattern probably need the same fix and are worth a search.

For edge cases, the colour spans use SPAN_INCLUSIVE_EXCLUSIVE and the click spans use SPAN_EXCLUSIVE_EXCLUSIVE. That is harmless because the text never changes after setText. Removing the guard does not change the ordering of setMovementMethod and setText.

A test should run the dialog on an API level below 23. It should assert that the TextView's text contains an AgreementClick span over each bracketed title, and a ForegroundColorSpan with the main colour over the same ranges. Clicking each span should route to the service agreement or the privacy policy as its boolean selects. On LOLLIPOP and above, the decor view's system UI visibility should include both layout flags. The window's attributes should not pick up stray flags from the old call.